The Renderable implementations disagree on the method name: encode, handle, fail, accept, a, onFailure, rejectCall. Their static registration also goes through several near-duplicate CommonUtils helpers. Every implementation should implement the interface's render method and register its config through one consistent set of helpers, so the classes read and behave uniformly.

FailingSerializerE74 currently overrides encode, which throws CommonUtils.newClassCastException(obj). Its static block builds a three-level nested config for ConfigModel2 from annotateConfig, nestConfig and register. The other Renderable classes do the same work with different names, such as singletonClassMap, singletonClassMapW, tagged, newSnapshot, buildDescriptor and snapshotMap. That spread makes the shared pattern hard to see. Since Renderable's method is probably becoming render, each implementer's override has to be renamed along with it, or @Override stops compiling. I am mapping annotateConfig to Helpers.singletonMap, nestConfig to Helpers.snapshot, and register to Helpers.register. The levels stay FieldPlan(1), then 2, then 3, the same shape NestedEncoder uses.

The behaviour should not change. render still throws a ClassCastException built from the first argument, and the second argument is ignored. A test should check that render throws for an arbitrary object. It should also check that loading the class registers the three-level ConfigModel2 entry without error. Any remaining callers of encode or the old CommonUtils helpers still need a look.